The shared helpers in the mesh device model class have been given clearer names as part of a project-wide naming cleanup, but the Mijia API code still calls them by their old names. The login, token and request paths therefore no longer match the helpers they depend on and will not build. Please update the Mijia API code to use the current helper names everywhere it checks URLs, encodes request bodies or parses JSON responses. Nothing should change in behaviour: the same host allow-lists, login-URL checks, signing input and error handling must apply as before.

Today the Mijia API code calls four renamed static helpers on MeshDeviceModel. It calls validateUrl with a host allow-list before any request goes out, and again on the STS location returned by serviceLogin. It calls validateLoginUrl in getJson and on the qr, lp and loginUrl fields of the long-polling login response. It calls toUtf8Bytes both for the POST body and for the "nonce=N&ssecurity" string that is hashed with SHA-1 to make clientSign. It calls parseJsonText on the body text of the login-poll, fetchLoginUrl and loginWithToken responses. On MeshDeviceModel these helpers are now named checkHttpsUrl, checkLoginUrl, utf8Bytes and parseResponse, so every call site here has to follow.

The cause is only the rename. Other classes are going through the same cleanup: EvaManager switches to clearDevice, getDeviceString and applyIdMapping, DriveSoundChecker moves to CarlockUrls, and DeviceSession uses FunctionCatalog.Binding and BoolUtils. This file is just one of the callers. I want each replacement to be a plain one-to-one swap with the same arguments in the same order. In request, checkHttpsUrl gets the same four allowed hosts as before. In loginWithToken, the STS location is checked against its single allowed host. getJson still runs the login-URL check before executeRequest.

I could add thin forwarding methods under the old names on MeshDeviceModel and leave this file alone. That would keep two names for one behaviour, though, and the rest of the project is clearly moving callers over rather than aliasing. Updating the call sites keeps one name per helper, and any caller I miss shows up as a build error.

The edge cases all belong to the helpers, not to this file, so they carry over only if the renamed helpers kept their bodies. That is something I should check in MeshDeviceModel rather than assume. It matters most in four places. checkHttpsUrl must still reject an empty location when serviceLogin gives no "location", since optString returns an empty string there. checkLoginUrl must still throw on a bad qr, lp or loginUrl before fetchLoginUrl returns the body. utf8Bytes must produce exactly the same bytes, or clientSign changes and STS login fails. And parseResponse must fail in the same way on a non-JSON body, because the callers then read optInt("code") and decide between continuing and throwing AuthExpiredException.

The other MeshDeviceModel calls here, encodeBase64 and urlEncode, keep their names, and so do sanitizeCookieValue, executeRequest and the HttpResult accessors. The comments about host checks and clientSign still describe the code, so they can stay. I should search the whole project for any remaining caller of the four old names, not just this class.

For tests, I would pin behaviour at the helper boundary. request should reject a URL whose host is not in its list before anything is opened. fetchLoginUrl should throw when any of qr, lp or loginUrl fails the login check. For a known nonce and ssecurity, the clientSign computation should give a fixed expected Base64 string, so a change in the byte encoding is caught. And a response body that is not JSON should still lead to the same exception path as before.